The red sauce fluid's client fog hook reads the camera's entity and its level on every call, even though it never uses them. This means it cannot be called without a real camera, and the test has to build a fake camera and level just to check the fog distances. The registration handler's name is also a garbled duplicate. Fog should depend only on render distance, and the handler should have a clear name.

Right now modifyFogRender copies fogData.environmentalStart and environmentalEnd into locals, pulls camera.entity(), and then calls entity.level(). None of that is used. The method just sets environmentalStart to 0 and caps the end at 48 blocks or the render distance, whichever is smaller. The entity lookup is the only thing that touches the camera. Because of it, a null camera throws, and tests have to build a Camera around an entity in a ClientLevel. I'll delete the dead locals and drop the Entity and Level imports. I won't add a null guard, because with the lookup gone the camera isn't read at all. I also want to rename registerRegisterFluidModels to registerFluidModels. It's an @SubscribeEvent handler, and the subscription probably keys off the parameter type, so the name shouldn't matter for dispatch. Any callers that use the old name still need checking.

The test should call modifyFogRender with a null camera and null environment and confirm there's no failure. It should pin that render distance 32 gives start 0 and end 32, and that 96 is capped at 48. The start was preset to 4 first, so this also shows it gets reset. The test's fake camera and level setup can then go, and any helper it relied on may become unused.